The full-screen video manager has no Kotlin behaviour: loading, showing, the loading dialog's countdown, the ad callbacks and the lifecycle hookup are all `external` declarations. Nobody can read, debug or change them. `loadAd` also demands a non-null listener and container, and the other ad managers now pass them as optional. I want it all in plain Kotlin with the same outward behaviour. Loading shows a short loading dialog on AppCompat screens, and the video plays when it is ready. A failed load or show reaches the caller's listener. Callers can also ask whether the ad is loaded or has been shown.

Today `FullVideoAdManager` declares `loadAd` as an external override. Its non-null listener and container parameters no longer fit how the reward manager overrides `loadAd` with optional ones, and that is probably the base signature now. The show method, the dialog-text getter, both `AdCountdownTimer` callbacks, every `FullVideoAdListener` callback and the companion's static hookup are external too. The class keeps state such as `adPending` and `adShowing`, but none of the logic that moves it is readable here. So the need is to write that logic in Kotlin against the fields the class already uses. Whether `loadingDialog`, `loadingTimer`, `loadingProgress`, `loadingText`, `rewardGranted` and the rest are all declared as I expect still needs a look.

For `loadAd` I take nullable listener and container. It returns early if a load is already running or the activity is finishing. Otherwise it resets the ready, pending and closed flags and falls back to a bare `SimpleAdListener` when none is given. I keep a public `isLoading` flag so a lifecycle observer can clear it. If the screen is a different `AppCompatActivity`, I store it and call `initNative(this)`. That reaches the companion function, which now registers a `FullVideoAdManagerSetLoadingObserver` on the activity's lifecycle. That observer class is probably new and has to exist with a constructor taking the manager. The load then goes through a fresh `MAdHolder` with `AdHolderParams` carrying the container, wrapped in `FullVideoAdListener`. I could mirror the reward manager and destroy any previous holder first. Here I simply replace it and let `onAdClosed` destroy the one that played.

The loading dialog shows only for AppCompat screens, because it needs a fragment manager. It starts a countdown of `LOADING_MILLIS`, 5000 ms, ticking each second. Each tick advances progress by 100 divided by the whole seconds in that span, capped at 99. `onFinish` sets 100, clears the timer, and shows the ad if it is ready or just dismisses the dialog. `dismissLoading` cancels the timer and dismisses with state loss allowed only if the dialog is actually added. That keeps it from throwing after the screen has saved state.

The show path refuses when there is no holder, the ad is not ready, one is already showing, or the activity is finishing. In that case it reports `onAdShowFailed` with code -99 and "full video not ready" to the stored listener. Otherwise it takes the dialog down, marks showing and calls `holder.show`. `show2033` is a convenience that shows on the remembered activity. `isLoaded` and `isShowed` expose readiness and whether a show happened or finished.

The callbacks keep the manager's flags straight before forwarding to the caller. A successful load clears loading and pending and sets ready. A failed load also dismisses the dialog. A failed show clears showing and dismisses the dialog. Close clears showing and ready, marks closed and destroys the holder. Video finish records the reward. One edge case is a plain `Activity`: no dialog and no timer run, so nothing shows it automatically and the caller has to call show. Another is a second `loadAd` while one is pending, which is ignored.

Tests should cover these points. A repeated load while loading is a no-op. Progress never passes 99 before the finish and is 100 after. Showing without a ready ad yields the -99 error. `onAdFailed` and `onAdShowFailed` both leave no dialog up. `onAdClosed` leaves `isLoaded()` false and `isShowed()` true. Switching activities registers the lifecycle observer again.